StringArrayParcelable still writes itself through the Play Services safe-parcel writer, so this class keeps the project tied to that external library. Its parcel output should come from the project's own helpers. The bytes must stay exactly the same so existing readers still decode version and tags.

Right now writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It writes field 1, version, as an int and field 2, tags, with writeStringArray, passing false. It then closes the header with the start position it got back. The neighbouring parcelables are moving the same way: they use an in-project helper, here CursorUtil. Its beginObjectHeader takes the explicit constant 20293 and the parcel. finishObjectHeader takes the start position first. For the int I write the field header myself with writeHeader(out, 1, 4) and then call out.writeInt, following what the other classes do.

The class still extends AbstractSafeParcelable once the gms import is gone. That probably resolves to a same-package class, as ParcelableRequest already uses, but I still need to check it. I also need to check that CursorUtil.writeStringArray treats a null tags array the way the old call with false did, where a null is skipped rather than written as an empty field. A test should pin down the round trip through CREATOR for both a populated tags array and a null one.